The profile-merge result handling still types the checked address as the old delivery-target type and uses an old collections helper, while the code-verification controller it builds on uses `verification.DeliveryInfo`. These no longer line up, so the flow does not fit together. Result handling should use the same delivery-info type and list check as the rest of the screen, with unchanged behaviour.

Today `ResultConsumer` copies `refresh.deliveryInfo` into a `DeliveryTarget` local and hands it on to `ProfileConflict`. It checks `updatedProfile.conflicts` with `Lists.isNotEmpty` and reports only the first conflicting profile. `VerificationCodeController` already takes a `DeliveryInfo`, so `ProfileMergePresenter` has to move to that type. Its fields and the value types `ProfileConflict` and `ProfileError` move with it. Retyping only this local would leave it clashing with the `ProfileConflict` constructor, so all of these have to change together. I also need to check that the field behind `refresh.deliveryInfo` really is a `DeliveryInfo` now.

For the emptiness check I'm switching to `StringTrimmer.isNotEmpty`, which other code already calls on a `List`, rather than keeping the `collections.Lists` import. I still need to confirm it treats a null list like an empty one; otherwise a response with no conflicts would fail before `get(0)`. The success branch and the "first conflict only" rule stay as they are. A test should cover a null, an empty and a multi-entry `conflicts` list. It should check that only entry 0 is reported and that `ProfileConflict.target` is the same delivery info.